The new-friend adapter can only be built empty, with its own internal list. A screen that already holds its list of new-friend entries cannot pass that list in. Rows the screen appends to its list later never appear. The adapter should display the caller's list, so that entries added to it show up after a data-set-changed notification.

NewFriendAdapter has only one constructor, which takes a Context. It passes the Context and R.layout.item_new_friend to its EasyAdapter base and nothing more. Whatever list the base keeps is separate from any list the calling screen holds. I need to check how EasyAdapter handles a list handed to it. If it keeps the reference, as BaseRecyclerAdapter's setDataList does, then a constructor that forwards the caller's List<NewFriendInfo> lets the screen append entries and call notifyDataSetChanged. If it copies the list instead, as CommonExtraItemAdapter's setDataList does, this approach fails.

I am adding a second constructor next to the existing one. It calls the base with the same layout plus the list, and it needs a java.util.List import. The Context-only constructor stays, so existing callers keep working. A test should build the adapter with a list, add an item to that list, notify, and confirm the item count grows. It should also cover an empty starting list.